The live view misbehaves in two cases. When a stored device's password is wrong, the authorization-failed dialog appears, but fetching the channel titles hits a 401 page and should not crash anything in the background. After switching from the opened device to one with more channels, such as a 16-channel NVR, its larger split layouts should be offered and play every channel.

The existing wrong-password test only waits for the "authorization" dialog and checks its text. The channel-title request probably still runs against the same device, and its 401 body is probably parsed as if it were a title list. Any exception on a worker thread would go unnoticed because nothing watches for it. I register StartApp.watchCrashes at the start of that test and assert at the end that the list is empty, printing it on failure. The same approach covers the 401 path in the system-info test. The production side still needs a look: the title parsing has to check the response status rather than trust the body.

For the channel case, I open the live view on the default device first. I then start a second DeviceServer with a distinct MAC and 16 channels, store it, and hand it to main.deviceSelected. The division buttons' state is probably set for the first device only. They should be recomputed whenever the device changes. The test waits for division_16 to become clickable, clicks it, and asserts channels 1 to 16. It also waits for at least 1 + 16 RTSP connections on the new server, then lets things settle briefly. The server is stopped in a finally block so a failure does not leak it.